The Fabric client input handler still refers to Minecraft types through opaque numbered names such as class_304, class_310 and class_3965, and to their members through names like field_1724 and method_1436. The neighbouring Fabric networking, world-rendering and mount-interaction code is moving to named types such as Minecraft, ItemStack and Entity. This file needs to follow so the module builds against one naming scheme and the input code is readable. Keybindings, hotkeys, pushcart and siege-vehicle controls and the velocity message must behave exactly as they do now.

This class registers six key bindings: ballista left, right, up and down, add-work-order-point, and baton-clear. It then hooks the end of each client tick. On that tick it drains hotkey presses, reads vehicle input from the raw window, and forwards the result of a call on the level to DragonRiderController when one is loaded. Every Minecraft type it touches is written with a numbered name. KeyMapping appears as class_304, the client as class_310, the block hit as class_3965 and the input utility as class_3675. Members are written the same way: the player is field_1724, the open screen field_1755 and the level field_1687.

The Fabric networking, client world rendering and mount interaction files are switching their imports to the named classes. They reach members through names of the form f_91073_ and m_91087_. If this file keeps the numbered names, the module would mix two naming schemes. It would probably not compile once the build resolves only the named classes. So I have to bring this file in line rather than leave it as it is.

I'm matching what the sibling files already do, not inventing a third style. Types become their named forms: KeyMapping, Minecraft, Entity, ItemStack, Component, HitResult, BlockHitResult and InputConstants. Fields and methods take the f_/m_ names used elsewhere, for example client.f_91074_ for the player and client.f_91073_ for the level, as in the world-rendering code. Fully readable member names would look nicer. They would disagree with the sibling files, though, and could break compilation. The build's mapping configuration probably deserves a look to confirm it resolves exactly these names.

The nested types need the most care. The hit-type check compares against class_239.class_240.field_1332, which becomes HitResult.Type.BLOCK. The binding type class_3675.class_307.field_1668 becomes InputConstants.Type.KEYSYM. The translatable message built with class_2561.method_43469 becomes Component.m_237110_, still with the same key "guistrings.vehicle.catapult_velocity_bonus" and the same percent argument. The pattern-bound instanceof on the block hit has to keep its hit variable so that m_82425_ and m_82434_ still supply position and face to addWorkOrderPoint. Comments that quote the old names also change, so the add-point comment speaks of BlockHitResult and BLOCK.

Nothing about behaviour should move, and I keep every literal as it is. The binding key codes stay 90, 67, 82, 70, 90 and 88, with the category "key.categories.ancientwarfare". The raw window polls keep 87, 83, 65 and 68 for movement and 32 for fire. The pitch and yaw arithmetic and the clamp of the velocity display to 0..30 stay as they are. So does the rule that a held fire key repeats only on a HwachaEntity. The early return when there is no player or a screen is open is unchanged. The ChestPushcartEntity guard in handleVehicle is unchanged too, as is the order of the vehicle instanceof branches. The key() helper still builds each mapping from a translation key and a default code.

For verification, compiling the module together with the other converted files is the first gate. Beyond that, a test should pin down that each binding registers with its translation key, default code and category. It should check that add-point sends only when an order item is in either hand and the crosshair is on a block. Baton-clear should act only with a CommandBatonItem held. Finally, a HwachaEntity should fire every tick the key is held, while other vehicles fire once per press.